The tunnel service client is the odd one out among our gRPC service clients. It is built on a separate family of RPC types (RpcClient, RpcCall, RpcMethod), while the extension host, Ezytel and admin background service clients use Wire's GrpcClient, GrpcCall and GrpcMethod. As a result, the tunnel client cannot be constructed from the same GrpcClient the others share, and its calls cannot be handled the same way. Its Exit, Start, Status and Stop calls should be built from a GrpcClient and return GrpcCall, with paths and message types unchanged. The TunnelServiceClient interface should follow.

Today GrpcTunnelServiceClient keeps an RpcClient. Its constructor rejects null through ArgChecks.checkNotNull with the name "client". Each of the four methods does the same steps. It builds a new RpcMethod from a "/tunnelservice.TunnelService/..." path, a request adapter and TunnelResponse.ADAPTER. It casts the client to CallHost. It then hands that object to GrpcCalls.unaryCall twice, along with the method. Start is the only call that sends TunnelStartRequest. Exit, Status and Stop send Empty. The TunnelServiceClient interface extends RpcService and declares each method as returning RpcCall. It is unclear why the helper needs the same object passed as two arguments.

The sibling clients use Wire's types directly. GrpcEzytelClient, GrpcExtensionHostServiceClient and GrpcZenbefenAdminBGClient hold a GrpcClient and return GrpcCall. They are moving to a single pattern: cast to WireGrpcClient and call newCall(method) on it. The tunnel client is the only one still on the Rpc* types, so it cannot take the GrpcClient the others share. I want it to match them exactly so callers can treat every service client the same.

I will switch the field and constructor parameter to GrpcClient and build each GrpcMethod the same way as now. I will then cast to WireGrpcClient and return its newCall. The existing code invites another route, which is to keep going through a static helper in the shape of GrpcCalls.unaryCall. I would rather call newCall on the client itself, because that is what the sibling clients now do, and it drops the doubled argument. I could also narrow the field type to WireGrpcClient so the cast disappears. I won't, because every other client keeps the broader GrpcClient and casts per call, and I want one shape across all of them. For the null check I will use Intrinsics.checkNotNull, which the admin background client already imports, instead of ArgChecks.

The edge cases stay as they are. A null client still fails in the constructor rather than at the first call. A GrpcClient that is not a WireGrpcClient still fails with ClassCastException only when one of the four methods runs, and I will update the comment to name the new type. A fresh descriptor is still built on every call with nothing cached. The four path strings must stay character-for-character identical, because they have to match the server's tunnelservice.TunnelService method names. Start must keep TunnelStartRequest.ADAPTER while the others keep Empty.ADAPTER, and all four keep TunnelResponse.ADAPTER.

The interface has to change with the class. TunnelServiceClient should extend Service instead of RpcService, and its four methods should return GrpcCall, with the Javadoc reworded to match. Anything that constructs the tunnel client with an RpcClient, or that consumes RpcCall from it, probably needs updating as well, and I still need to check those call sites. Once nothing refers to the Rpc* types, CallHost or GrpcCalls, those imports go away.

A test should pin down four things. Constructing the client with null throws at once. With a WireGrpcClient stub that records the method it receives, each of Exit, Start, Status and Stop should produce a call whose path is exactly "/tunnelservice.TunnelService/<Name>". Each should use TunnelResponse.ADAPTER for the response and the correct request adapter, which means TunnelStartRequest only for Start. Finally, a plain GrpcClient that is not a WireGrpcClient should construct fine but throw ClassCastException when a method is invoked.